In the template editing screens, several overridden callbacks use parameter names like `str` and `i`, so the font-loading and render-progress code is hard to read. The parameters should be renamed after what they carry, such as the font family name or the progress count, with behaviour unchanged.

In TemplateEditActivity, the font delegate's `fetchFont(str: String)` builds the path as path + "/" + str + ".ttf" and passes it to Typeface.createFromFile. The export listener's `onProgress(i: Int)` logs i over framerate as a percentage and posts a ProgressRunnable with i. The names say nothing about what the values are. That matters most in onProgress, because `i` has to be read as a frame-style count set against framerate. I plan to rename them to `fontFamily` and `progress`. These are overrides, so Kotlin only warns when a name differs from the supertype. Using the names the supertype probably declares also keeps named-argument calls consistent, though that still needs a look.

The bodies stay the same apart from the renamed references: the same path concatenation, the same float division, the same runnable. TemplatePreviewEditScreenActivity overrides the same two callbacks with the same `str` and `i` names, so I rename those too. There I also rename onKeyDown's `i` to `keyCode` and replace the literal 62 with KeyEvent.KEYCODE_SPACE, which the existing comment already describes as the space bar. A test only needs to show that fetchFont still resolves "<path>/<name>.ttf" and that the progress percentage is unchanged.